Across the view models, the integer passed into isListRequest, handleListResponse and onResponseGot goes by many names: responseCode, apiId, msg, statusCode, type, requestType. The value that identifies which request was sent should be called requestCode everywhere, so readers don't confuse it with an HTTP status.

In TagDetailViewModel, isListRequest checks its argument against 351, 170 and 171. The doc comment already describes these as request codes, 351 beside the two this class sends itself. Yet the parameter is named responseCode, and handleListResponse uses the same name when it passes the code up to super. The name implies a server status when the value is the caller-chosen request identifier. The other view models are even less consistent. Elsewhere the overrides of onResponseGot use apiId, msg, statusCode or type for the same argument. BaseSplashViewModel and EditProfileViewModel switch on it, and the positional pairs (apiId, requestCode) put the name requestCode on the other argument.

I'm renaming the parameter rather than only adding comments, so the code states its own meaning. Kotlin overrides match by position, so behaviour doesn't change. I keep the when branches and lists as they are and only change the identifier they read.

One catch is named arguments. The base class declarations probably need the same names, and any caller passing arguments by name still needs a look. Otherwise the compiler warns about mismatched override names. Existing tests should pass unchanged.